MallActivity goes through the app's own EventBusHelper wrapper and its Subscribe annotation. Other screens are moving straight onto the greenrobot EventBus. While screens use different buses or annotations, events posted on one probably never reach subscribers on the other. MallActivity should register, receive and unregister on the same default greenrobot bus as the rest of the app.

Today MallActivity registers itself in initialize through EventBusHelper.getInstance(), after an isRegistered check, because initialize can run again on the same instance. It unregisters in onDestroy. Its handler methods carry the Subscribe annotation from the com.tellevik.upbc.cashier.event package. Other classes, including PersonalFragment and VideoCaptureActivity, are being moved onto EventBus.getDefault() with org.greenrobot.eventbus.Subscribe. Posters of events such as EventBean would then publish on greenrobot's default bus, and this activity would miss them if it stayed on the helper. I am moving to the library directly rather than repointing the helper, so every class uses the same entry point. I keep the isRegistered guard because greenrobot rejects a second registration.

Swapping the import also changes which Subscribe the handlers use. Greenrobot throws on register if a class has no handlers with its annotation, so I still need to confirm the annotated methods are public and take a single event argument. Any callers of the helper's other methods still need a look. A test should check that posting on EventBus.getDefault() reaches the activity's handler, that running initialize twice does not throw, and that nothing is delivered after onDestroy.